When playback is paused on an episode screen, the elapsed-time display simply freezes, so there's no clear sign the episode is paused. While paused, the time should blink, and it should stop blinking and show steadily again when playback resumes.

Right now stopTicker just calls progressTicker.stop(), so pausing leaves the time text frozen with no visual cue. startTicker, guarded by progressTicker and currentTimeText both being non-null, calls progressTicker.start() and makes currentTimeText visible. The ticker already exposes startBlinking and stopBlinking, so I can use those for the paused look. Pausing will call startBlinking. Resuming will call stopBlinking, followed by the existing setVisibility(View.VISIBLE). That last part matters: blinking probably toggles visibility, so if the view were caught mid-blink in the hidden state it could otherwise stay invisible.

I'm keeping both null guards. A resume that arrives before the time view exists still does nothing, just as it does today. Whether stopBlinking also covers everything start() used to do still needs a look in ProgressTicker. The sibling episode activity gets the same blinking calls in showPausedState and its resume counterpart, though there it is start() that becomes startBlinking and stop() that becomes stopBlinking. A test should check that pausing makes the time blink, and that resuming stops the blinking and leaves the view VISIBLE.